Opening the chat material screen from the chat launcher crashes, because that entry point passes no seller story and the screen still tries to set up the share poster and story images. The screen should open normally from chat. Video download results should also be reported to the user.

In the setup path, after the optional load(true), the activity always shows the loading view, makes shareliveproductshareview visible and calls requestData with mSellerStoryEntity.merchandiseId. The chat launcher probably starts this activity without a story, so mSellerStoryEntity is null and that dereference throws. The other sources still need the poster and story images, so I return early only when the story is null, rather than removing the block or building a dummy entity. Returning before mLoadingView.prepareLoading().show() also means no loading view is left spinning with nothing to dismiss it. I should still check the rest of the activity for other uses of mSellerStoryEntity that could run in chat mode.

The subscriber that shows "视频下载失败,请重试" is built as an anonymous EventHub.Subscriber but never registered, so its callback probably never fires. I register it where it is declared by chaining the subsribe() call. The name is unclear, but I keep it as the API spells it. I also need to confirm it is unsubscribed on destroy, like the other subscribers. A test should cover two cases: launching with a null story does not crash and leaves the share view hidden, and a download event reaches this subscriber.